The cookbook recommended-list test can only reach its local mock server by breaking into RetrofitManager with reflection. It builds a client pointed at the server and writes it into the private mCookBookRetrofit field. It also has to set App.application by hand first. This ties the test to a private field name and to the manager's internals. The test should instead point the cookbook host at the mock server through the project's host setting, the way the other cookbook tests do. It should also leave no host override behind for later tests.

Right now setUp assigns App.application, then builds a client from RetrofitManager.INSTANCE.netCookBook(). The comment there says the cookbook host is a literal of ServerUrlManager, so the test copies that client with baseUrl set to server.url("/") and pushes it into the private mCookBookRetrofit field by reflection. Any rename of that field, or any change in how the manager caches clients, breaks the test with no compile error. The test also has to call netCookBook() once just to get a builder, and that call is probably the reason App.application must be set first.

The sibling CookbookJobsTest already uses the other route. It sets System.setProperty(HostSetting.PROPERTY, …) and then calls RetrofitManager.INSTANCE.clear(), so the manager builds a fresh client against the configured host. I plan to do the same here, with the value "cookbook=" + server.url("/"). Calling clear() before building the view model matters, because an earlier test in the same JVM may have left a cached client pointed somewhere else. ServiceManager.clear() stays for the same reason. I am relying on RetrofitManager reading HostSetting when it builds the cookbook client. That needs a check, along with the exact "name=url" format. Once the test no longer touches netCookBook() directly, App.application should not be needed. I should confirm nothing in the view model's path still reads it. The imports for Field, Retrofit and App then go away.

The property is set process-wide, so tearDown has to clear it before clearing the managers. Otherwise the next test would build its clients against a server that is already shut down. The test itself should still check that findRecommendList's request reaches the mock server and that the view model delivers the list.